Rate shopping requests send the wrong volume for ship units. The volume field on each ship unit gets the weight figure instead, so carriers rate on a bogus volume. The ship unit volume should carry the ship unit's own extended volume value.

In RateShoppingJAXWSProcessor, the loop that builds shipUnitARR fills each unit's WeightVolume from the rate ship unit rsu. The weight block sets the weight value and the canonical weight UOM. Then a new Volume is created and its value is set from rsu.getExtendedWeight(), while its UOM gid is set to strCanonVolumeUOM. That pairs a weight number with a volume unit, which looks like a copy-paste slip from the weight block just above. The fix is to read rsu.getExtendedVolume() for setVolumeValue. The UOM handling and the structure stay as they are.

One edge case is worth a look. getExtendedVolume() could return null for units with no volume, and .toString() would then throw, just as the weight call would. I should check whether that can happen before relying on it. A test should build a ship unit whose extended weight and volume differ and assert that the request's volume value equals the volume and carries strCanonVolumeUOM.